The album grid fragment cannot be built or maintained against the standard AndroidX fragment and RecyclerView libraries. It extends a class named `androidx.fragment.app.d`, and its lifecycle hooks and framework calls use single-letter names such as `a`, `e`, `f`, `g`, `k` and `l`. Nobody can tell from those names which callback is onPause and which is onResume. The locking comments around binding and detaching point at `f()`, which makes that subtle code hard to review. The fragment should use the ordinary, documented Fragment, RecyclerView, layout manager and dialog APIs, so it compiles with the rest of the project and its behaviour is readable.

Today the fragment subclasses `androidx.fragment.app.d` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `e()`, `e(Bundle)`, `f()` and `g()`. Their meaning is unclear except through what they do. `e()` registers the receiver and schedules the delayed bind. `f()` sets `detached` under the lock and unbinds. `e(Bundle)` saves `albumGridSearchString`, and `g()` tears down the adapter. Those behaviours match onCreateView, onCreate, onResume, onSaveInstanceState, onPause and onDestroyView, so those are the overrides I use. The calls follow the same pattern: `l()` and `k()` are clearly the activity and the context, `tileAdapter.b_4.b()` is a full data refresh, and `layoutManager.a`, `b` and `e(pos, 0)` set the span count, set the orientation and scroll to a position with an offset. `.a(A, tag)` on the popups shows a dialog through the fragment manager.

I am mapping each of these one to one onto the standard names rather than wrapping them in local helper methods. Helpers would keep the opaque names alive and still would not compile once the other fragments move to `androidx.fragment.app.Fragment`, which NowPlayingFragment, PlaylistFragment and MenuFragment are doing now. The GridLayoutManager needs a real constructor, so I pass the activity and a starting span count of 1. The span count is replaced later with `setSpanCount(columnCounts[albumTileSize])` and the orientation with `setOrientation`. RecyclerView gets `addOnItemTouchListener` for the tap listener. The title lookups use `getString`.

The `synchronized` modifier on onPause has to stay. The service connection and the delayed bind runnable both synchronize on the fragment instance and check `detached`. If the override lost the lock, a late `onServiceConnected` could install a server manager after pausing. I also update the comments that say "f()" so they name onPause, and the one saying the search is restored in `a(Bundle)` so it says onCreate. I leave the local broadcast manager calls through `androidx.g.a.a_2` and `broadcastManager.a(...)` as they are. They are out of scope here and need their own pass.

Some names this fragment uses on project classes change as well. `binder.serverManager` becomes `getServerManager()`, `ServerManager.serverType` becomes `connectionMode`, and `cmd.request` with `getServerUrl()` becomes `sendCommandWithData` with `getBaseUrl()`. The status field `totalAlbums` becomes `infoTotalAlbums`. Those classes probably get renamed alongside this, and I still need to check that their signatures match, especially the varargs overload used for page requests, which takes an `Object[]` tag of start and URL.

On edge cases, `getActivity()` can return null where `l()` was used before. The delayed bind runnable and the unbind in onPause call it directly. The unbind sits inside the try/catch, but the bind runnable only checks `detached`, so that path needs a look. `requireContext()` in the volume duration callback throws if the fragment is detached. That is acceptable only if the scroll listener cannot fire then. The popups now go through `getFragmentManager()`, which can also be null after detach.

A test should pin down the lifecycle contract. After onResume followed by onPause inside the 100 ms delay, no bind happens and no server manager is set. The saved instance state carries `albumGridSearchString`. A server status with a different album count resizes the list with null slots and refreshes the adapter. An album jump scrolls to the computed position with a zero offset. An orientation change sets vertical for a positive value and horizontal otherwise.